The Robolectric tests in the main package (the main-screen, sign-in and settings tests) each build on a base class that is local to that package. Other feature areas need the same mock-server and sign-in setup, so the shared test harness should live in one app-wide base class that any package can extend.

Right now MainScreenTest, SignInTest and SettingTest all extend MainTestBase. That base probably carries the fake server, which SignInTest reaches through `server`, and helpers like `signIn`, which SettingTest calls. Those helpers are not specific to the main screens, so tying them to the main package makes tests elsewhere either copy the setup or reach across packages. I want a single AppTestBase in com.seldevex.care that every package can extend. Subclassing one base from another would keep two layers for no gain.

For MainScreenTest the work is to import com.seldevex.care.AppTestBase and change the superclass. The helpers it uses, and their signatures, have to stay the same in the new base. I still need to check whether MainTestBase goes away or becomes a thin alias, and whether other tests still reference it. The test then is that the existing tests compile and pass unchanged against the new base.